Drawable and color-state-list lookups across the payment, basket, bottom navigation and scanner screens go through a project-local ColorCompat helper. We want them to use the standard AndroidX AppCompat resource loading instead, so behavior matches the library and the custom helper can go away.

In AddCreditCardFragment, the locked state sets cardInput's background from ColorCompat.getDrawable, wrapped in context?.let, so a missing context leaves the background null. Other callers use the same helper. EditCreditCardFragment sets editable backgrounds, BasketViewHolder sets trash and decrement icons, BottomNavManager builds item text colors and StateListDrawable entries, and two binding implementations pick icons. I'm switching every call site to AppCompatResources.getDrawable and getColorStateList. Their signatures are (Context, resId), so each call is a one-for-one swap. The null-context path in this fragment keeps its current form.

I'd rather switch callers directly than make ColorCompat forward to AppCompat. That way the wrapper has no users and can probably be deleted, though its other callers still need a look. Tests should pin down that the locked and editable backgrounds resolve to the same resources as before, and that a fragment with no context still ends up with a null background.